The change-retention screen misbehaves in several ways. The default date label shows the calendar's one-month-ahead date instead of the date computed from the configured retention period. Fetching administrators crashes when no search text is given. The reason dropdown arrow follows the administrator dropdown's state instead of its own. A fixed-reason request can be sent with no administrator chosen. When several items are selected, only one item is included in the request. The delayed "request delivered" callback can also run after the screen is gone. Each of these should behave correctly.

I'll start with the date. In `applyDefaultDate`, the month and year branches build `defaultCalendar` by adding the configured period and store that in `selectedDateMillis`. The label, however, is formatted from `calendar.timeInMillis`. That field is set earlier to today plus one month minus one day. So the label ignores the configured period, and it can disagree with the value that is actually submitted. The comment before the call only covers ordering around the lateinit `calendar`. I'll format the label from `selectedDateMillis`, so the label and the submitted value come from one source. Then the branches no longer read `calendar`, and I'll reword the comment to say what the call does.

`fetchAdministrators` takes a nullable `searchTarget` and then forces it with `!!`. A caller passing null crashes the fragment. Passing an empty string seems the natural meaning of "no search filter". That is less disruptive than making the parameter non-null and touching every caller. I still need to check that the view model treats an empty string as "all".

The reason dropdown rotation is set from `isAdminSpinnerOpen` in three places: the error path of the reason load, where the reason bottom sheet opens, and the reason selection handler. That is a copy-paste slip. For example, right after setting `isReasonSpinnerOpen = true`, the arrow reads the admin flag, so it does not flip. All three should read `isReasonSpinnerOpen`.

`scheduleRequestDelivered` posts `onRequestDelivered` on the main looper with a half-second delay. If the user leaves within that window, the callback runs with no view. Whatever it touches through `requireView()` would then throw. Removing the callback in `onDestroyView` would mean keeping a handler reference. A simple `view != null` check inside the runnable is enough, and it keeps the method self-contained.

In `submitChangeRequest`, the fixed-reason branch checks only `isReasonFixed && fixedOverride`. The other path documents that an administrator must be selected, so the fixed path should require `selectedAdminIndex >= 0` too. With no admin, control falls to the else branch, which also needs an administrator, so nothing is sent. I'll update the KDoc to match. The drive-ID loop is the other bug. For each `i`, it compares item `i` with the item at `fragment.position` and adds the *position* item's `objtId`. The result is that one ID, repeated once per matching item, and every other selected item is dropped. I'll collect each item's own `objtId` and skip null ones. This changes what the backend receives for multi-item selections. The request probably intended that, but I should check that the server accepts many IDs and that no caller depended on the single-item behaviour.

Tests should pin these behaviours down. With a configured month period, the label should match the formatted `selectedDateMillis`, not now plus one month minus one day. A null search target should not crash and should pass an empty string. Opening the reason sheet should rotate only the reason arrow to 180 while the admin spinner stays closed. A fixed-reason submit with no admin selected should send nothing. Three items with distinct IDs, one with a null drive, should yield exactly two IDs. Destroying the view before the delayed callback fires should not throw.